Each test class in the app's Robolectric suite carries its own private helpers: reading a view's text, reading a setting from the database through a Cursor, driving the splash screen into the reading page, checking that nothing was started. FirstRunTest duplicates work that ReadTest and AccountTest also do, each slightly differently. New tests for more screens are coming, and copying these snippets again will make the suite harder to read and keep consistent. FirstRunTest should use the common test base for these steps. Its checks on the legal agreement, welcome and exit prompts should stay exactly as they are.

FirstRunTest has two private helpers. The first, shown, casts a prompt's view to TextView and returns its text. The second, firstTimeSetting, queries the Settings table for the FirstTime row, moves the Cursor to the first row and returns the int. The licence test also builds the Initializer, calls onGoPage(null) and wraps the next started intent in a Page controller. That is the same sequence ReadTest keeps in its own private openPage. At the end it calls idle() and then asks the shadow application for the next started activity. The exit test reads the negative button by casting to Button, which is a third way of saying "the text of this view".

I am moving these into AppTestCase so that every test class shares one vocabulary. openPage moves up, still returning the ActivityController, because the licence test needs the controller to pause, stop, restart and resume the page. text(Activity, id) covers prompts and text(View, id) covers list rows. Since AlertPrompt is an Activity, the text(Activity, id) overload is the one that applies, and it looks up through the decor view. For the Settings lookup I am using a base-class db(query) that returns a String, probably the first column of the first row. One string-returning helper serves any single-value query. ReadTest's place check becomes a concatenating SQL expression, which avoids a family of typed getters. The cost is that the FirstTime assertions compare against "1" and "0" instead of ints, which reads fine.

I am keeping the query text in a FIRST_TIME constant in the test class, not in the base. It matters only here, and naming it keeps both assertions short. The final "nothing started" check becomes started(). That probably idles the looper before reading the next started activity, so I can drop the explicit idle() call. I still need to confirm that it really idles, because without that the null assertion could pass for the wrong reason.

One difference needs care. ReadTest's old private text trimmed the result, and the shared text does not. The FirstRunTest strings ("Legal Agreement", "Decline!", "Accept!", "KJV Holy Bible", "Would you like to exit?", "No!") never relied on trimming, so they are unaffected. ReadTest's verse-number rows, however, need a look to confirm they still match untrimmed. Reading the Button through the TextView cast is fine, since Button extends TextView.

Along with this, the Cursor, Button and, in the other classes, TextView imports drop out. ReadTest loses its openPage, header and text helpers in favour of text(page, R.id.CurrentBook). AccountTest's pick becomes the shared click. The base gains the Cursor, widget and ActivityController imports it now needs.

The tests themselves must keep pinning the same behaviour. Declining the licence moves the task to back and leaves FirstTime at 1. After a restart the agreement appears again, and accepting it sets FirstTime to 0. Then the welcome prompt appears with its negative button GONE, and dismissing it shows the closing toast. In a fresh process nothing further is started. Pressing "No!" on the exit prompt leaves the page running. If any assertion changes meaning along the way, the refactor has gone wrong.